In the ActionHandler branch that maps a SerialDescriptor's alternative element names to their indices, the JSON instance and its case-insensitive-enum setting are reached through unclear internal names. It should use the public kotlinx.serialization Json API so the code is readable and stays correct if those internals change.

In this branch, ActionHandler casts `second` to `z2.c_2` and reads a field chain, `json.a.m`, to decide whether element names are lowercased before they go into the LinkedHashMap of alternative names. What `z2.c_2` and that chain mean is unclear. The surrounding comment says `json.a.m` controls lowercasing, which suggests it is the decodeEnumsCaseInsensitive flag. Relying on opaque member names is brittle. If the real Json class moves or renames them, this cast or field access breaks without any clear hint.

I'll cast `second` to `kotlinx.serialization.json.Json` and read `getConfiguration().getDecodeEnumsCaseInsensitive()`, and add the import for Json. The lowercasing logic itself stays as it is. Callers probably already pass a Json here, but that still needs checking so the cast can't fail. The stale `json.a.m` reference in the comment should be updated too. A test should confirm that a Json built with decodeEnumsCaseInsensitive set to true yields lowercased keys and that the default does not.